ActionReceiver no longer builds against the shared APIs it depends on. Those APIs were renamed in a coordinated refactor. The token tracker registry now lives in the sdk package. Request dispatch on the preferences client and the static user-message helper on AGActionBarActivity have new names. The Objects import should come from the standard java.util library. The receiver should compile again and keep its current behaviour.

Today ActionReceiver imports TokenTrackerRegistry from the tokens package and Objects from j$.util. In the call-session branch it builds an AppPreferences client with a Basic header and calls doRequest on "/openvidu/api/sessions" with an androidx.appcompat.widget.a0_2 callback. In the Twitter login branch, if the combined token is null or lacks "@@@", it calls AGActionBarActivity.showMessage with the login_via_network_error string. The rest of the codebase is moving to new names. Other activities are switching from showMessage to showToast and from j$.util.Objects to java.util.Objects, so this file will stop compiling unless it follows along.

This is purely a rename pass, so I keep every argument and every branch intact. That means the same endpoint, "GET", a null body and the same callback. It also means the same try/catch for IOException, which implies enqueueRequest still declares it. That needs a quick check against AppPreferences. The name enqueueRequest suggests the call is asynchronous. I should confirm the callback still fires the way a0_2 expects and that the caller relies on nothing synchronous. I also need to verify that TokenTrackerRegistry really lives in the sdk package now and that java.util.Objects covers the methods this file uses. A test should cover the missing-"@@@" path and check that the toast shows the network error and that no AuthForm is built. A second test should check that the sessions request is still issued with the Basic auth header.